On the home screen, the "Conhecer" action does not start a guided tour of the app. Tapping it should open the app's own tour tutorial: speak the first step aloud and show its step counter. New users need a clear, spoken walkthrough to learn the app.

Today the home screen shows a "Conhecer" entry, but it is probably not wired to the tour. Tutorials live in TutorialCatalog.tutorials, each with an id and steps that the tutorial screen reads through the TTS engine. I want the tap to launch the tutorial with id "me_escuta_tour" through the same path any other lesson uses. I will not build a separate tour screen, so the tour reuses the existing step navigation, speech and progress text. If the catalog has no tour entry, I need to add one with six steps. I also need to check how the home tap is routed so it opens that tutorial by id.

The test should launch an onboarded activity and tap "Conhecer". It should wait until the TTS shadow's last spoken text equals the tour's first step text, then assert that the screen shows "Passo 1 de 6". That pins both the speech and the six-step length.